The redesigned single-block content no longer builds against the shared block composables and models: the image, block container, video view, video-provider override and image parameters have renamed or reshaped arguments, and the container's parameters no longer accept a description. The previews for this block need to build and render again.

There is also a playback bug. An on-demand video in this block is reset when its hosting view becomes attached, not when it is detached. It should be reset when the block leaves the window, so that returning to it does not restart a video the user is already watching.

Today this file calls `RedesignedContentImage(image = …)`, `RedesignedBlockContainer(blockContainerParams = …)`, `OverrideVideoProvider(overrideProvider = …)` and `VideoView(player = …, tag = …)`. It also builds `ImageParams` with `aspect =` and `BlockContainerParams` with a `description`. Those names no longer match the declarations they target. The parameters are now `params`, `block`, `videoPlayerProvider`, `blockVideoPlayer` and `testTagPrefix`, and the image's shape is passed as `shape`. `BlockContainerParams` carries a `theme`, probably as a required value, and has no `description` any more. Until the call sites agree with these, none of the block's composables or previews compile.

I am renaming the arguments at each call site rather than adding overloads or deprecated aliases to the shared composables. The sibling non-redesigned single-block file and the quad preview are being brought onto the same names: `params` for `ContentImage`, and `shape` and positional `ImageParams`. Keeping a second set of names alive would only let drift like this happen again. For the previews I pass `theme = "station z"`, the same string already used as the subtitle. In the tablet video preview I drop the description line, since nothing in the container takes it now.

The behavioural fix is in `RedesignedVideoPlayerContent`. The `LaunchedEffect`, keyed on the player, the view attachment value and the activity state, only acts while the activity is active. Inside it, the branch that calls `player.reset()` for `VideoType.ON_DEMAND` is currently taken on `ViewAttachmentStatus.ATTACHED`. That resets an on-demand video every time its view is attached, which is backwards. I am moving the reset to `DETACHED`, so leaving the window is what rewinds it, while live videos are still not reset.

There are edge cases. `LocalViewAttachment` defaults to `ATTACHED` for content composed outside a view holder, so previews and any standalone use will never reach the reset branch. The reset also stays gated on the activity being active, so a detach that happens while the activity is inactive does not reset anything until the effect re-runs with the activity active again. The other branches of this `when` still need a look after the swap, to make sure the attached path starts or resumes playback rather than doing nothing. The non-redesigned `VideoPlayerContent` has its own effect that should be checked for the same inversion.

A test should pin down the attachment behaviour. Composing the video content with a fake player and flipping `LocalViewAttachment` to `DETACHED` while the activity is active should call `reset()` for an on-demand item and not for a live one. Going back to `ATTACHED` should not call `reset()`. Beyond that, it is enough that the module compiles and the four previews render with the fake video player provider.